Several player callback classes start their branches by reading NativeVodPlayerActivity.languageCodes into a local Set that nothing ever uses. These dead reads and their java.util.Set imports clutter the handlers and make readers think the language set matters there. The wanted outcome is to drop them with no change in behaviour.

In NativeVodPlayerTask, cases 7, 8 and 9 and the default branch each assign NativeVodPlayerActivity.languageCodes to a local (set, set2, set3, set4) and then never read it. The real work in those branches is the tv-mode/controlsActive/exitRequested guard, the onSeekTapped calls with -15000L and 15000L, and hideOptionPanel(true). The same unused local shows up in the other listeners and tasks of this package: ScrollChangedListener, ClickHapticListener, VodPlaybackTask, ItemCommitTask, TrackKeyListener and more. So I am cleaning them all at once rather than one file at a time.

The only possible side effect of reading the static field is that it forces NativeVodPlayerActivity to be class-initialised. Every one of these classes except ClickHapticListener already holds an instance of that activity, so initialisation has long since happened, and dropping the read changes nothing. Once the locals are gone, each java.util.Set import becomes unused and should go too. In ClickHapticListener the NativeVodPlayerActivity import also goes away, which probably means that class has no other reference to the activity.

No new test is needed. The existing behaviour tests, such as the seek amounts, the touch-only guard and the default branch hiding the panel, should pass unchanged, and the build should have no unused-import warnings.